Several UI test classes each define their own helpers for reading rows of the current list, and they do not agree: FriendsTest flattens every text into one list, while CompanyTest joins each row's texts into one string. This duplication should go, leaving one consistent way for tests to read list rows.

Right now FriendsTest has a private rows() that walks the adapter and adds all of each row's texts to one flat list. CompanyTest has its own rows() built on IntStream that joins each row's texts with spaces, so it gives one string per row. MessagesTest keeps a private row(i), and ReviewsTest calls list().getAdapter().getView(0, null, list()) inline. These are the same idea written four ways, and the two rows() versions mean different things.

I'll put protected row(i) and rows() in AppTestBase, next to list(), and pick the one-string-per-row meaning so the count of rows() matches the adapter count. Then I'll delete the private copies in FriendsTest, CompanyTest and MessagesTest, and use row(0) in ReviewsTest. FriendsTest's unused ArrayList and List imports go too. The risk is FriendsTest: its asserts probably expected the flat list, so each use of rows() there needs a look and may need to compare joined row strings or use contains on them instead. The existing tests are what pin this down, so after the move they should still pass unchanged in what they check.